When a change to drawn objects also fits their size to their text, undo puts back the changed properties but leaves the objects at their new size and position, and redo does not reliably repeat the resize. Undo and redo should restore the objects' bounds along with the rest.

Today the edit snapshots one kind of state. The constructor calls capture(), undo stores the current state in after and restores before, and redo restores after. That covers only whatever the kind selects. Kind 4 is the bounds snapshot that BoundsUtil and AnchorUtil already use for moves and resizes. When another kind of change also refits objects to their text, their bounds move without being recorded, so undo leaves the new geometry in place. I could widen capture() for every kind, but that would change what each existing kind snapshots for all current callers. Instead I am adding an overload with a withBounds flag. It builds a nested kind-4 edit at the same moment, before the change. Undo then runs after the main restore, and redo runs after the main redo. I skip it when the kind is already 4, and also for kind 7, which capture() handles as its own case; I still need to check that this is right.

Callers whose changes refit bounds have to switch to the new constructor. The existing three-argument constructor keeps its behaviour. A test should apply a text-fitting change, then check that undo returns both the property and the exact bounds, and that redo brings both back. It should also confirm that kind 4 with withBounds does not restore the bounds twice.